Uploads to Qiniu do not get the account the server sends. When the app receives its server settings, Qiniu should use the host, access key, secret key and bucket from them. That way uploads follow whatever account the server names, without a new release.

Today `initSDK(serverConfig)` calls the plain `initSDK()` to start the libraries. It then calls `initPush()` only when `serverConfig.xmChannelId` differs from `pushChannelId`. It ignores the Qiniu fields on `ServerConfigBean` (`qiniu_host`, `qiniu_access_key`, `qiniu_secret_key`, `qiniu_bucket`), so the Qiniu signing side never learns which account to use. The no-argument `initSDK()` is the wrong place for this because it has no server config. This overload is synchronized and runs each time the settings arrive, so I build a `QiniuConfig` from those four fields and pass it to `QiniuSignUtils.init` right after `initSDK()`. I do it every time rather than behind a comparison like the push channel, so a changed account always replaces the old one.

Edge cases need a look. The fields may be null or empty if the server omits them, and I need to check how `QiniuSignUtils.init` handles that. Alongside this, `QiniuUtils` builds its `UploadManager` with hosts routed through `ServerSetting.url`. A test should check three things. After `initSDK(serverConfig)`, the signer holds exactly the four server values. A second call with different values replaces them. The push channel is still rebuilt only when the channel id changes.